The save method for track points in TrackPointDatabase names its ContentValues variable `toreWith`, which is unclear and hard to read. The method should use a plain, descriptive name for that variable, so the code is easier to follow and maintain. Its behaviour must stay the same.

Inside the synchronized block on mFactory, the method turns pPoint into ContentValues through toContentValues and gets a writable database. It then updates the "trackpoints" row matching Columns.ID when pPoint.hasId() is true, and otherwise inserts a new row and sets the point's id from the result. Either way it returns pPoint.getId(). The only problem is the local name `toreWith`. Its meaning is unclear and it says nothing about what it holds, which is the column values to write. I'm renaming it to `values`, the usual name for ContentValues passed to update and insert.

This is a purely local rename. The variable is used only in the update and insert calls in this method, so nothing else in the file or project needs to change. The locking, the table name, the where clause and the id handling all stay exactly as they are. No new test is needed. Existing tests that save a new point and then update it should still pass unchanged.